When several ranges are copied with their context, the resulting fragment holds a separate wrapped copy for each range, but nothing that stands for the body (the child of the document element that holds them). Consumers cannot tell which top-level element the copies came from or treat them as one piece of that body. All copied ranges should sit together inside one shallow copy of that element. Fragment-only copies should stay as they are.

Today cloneContents walks the ranges, clones each one's contents and, unless fragmentOnly is set, passes the copy to wrapInContext with the range's common ancestor container. The class comment says the wrappers reach "up to the children of the document element", so the element directly under the document element does not end up as one shared wrapper, and the fragment has several top-level pieces with no body around them. Wrapping each range separately in its own body copy would give several bodies, which is wrong. So I want to collect all the wrapped copies first and then move them, in order, into a single shallow clone of that element.

To find it, I walk up from the first range's common ancestor until the parent is the document element. If the walk reaches null without finding that element (for example when the ancestor is the document element itself), I take the next range's instead. Then I clone that element without its children and move the fragment's children into it. If no range yields it, or fragmentOnly is set, the fragment stays as it is. A test should check that two ranges give one body copy holding both wrapped copies in order, that fragment-only copying adds no body, and that null ranges still return null.